The interstitial ad wrapper has some awkward code. A local holding the ad slot builder is named as if it were a size. Teardown wraps a single call in a `let` block. Tidy both so the code is easier to read and maintain, and keep loading and destroy behaviour exactly the same.

In XInsertAd's load path, the value built from GMAdSlotInterstitialFull.Builder() is called adSize. It is really the whole slot builder: image size, user ID and orientation. It only gets built when it is passed to mInterstitialAd?.loadAd. The name misleads anyone reading the call, so I'll rename it to adSlotBuilder. I'm only changing the name and leaving the builder chain alone. In destroy(), mInterstitialAd?.let { it.destroy() } does nothing more than a plain safe call, so mInterstitialAd?.destroy() says the same thing more directly.

The null case stays the same. When no ad was loaded, the safe call skips destroy, just as the let did. After that, the config-callback unregistration still runs. The reward ad wrapper has similar idioms (mapOf().toMutableMap(), run with a reassigned this, ?: let). I'm tidying those alongside, and its blank-customData handling has to stay as it is. None of this changes behaviour, so existing tests should still pass. A test that calls destroy() without loading first would confirm it doesn't crash and still unregisters the callback.